When a user scans a watch that already has an admin and asks to join, the waiting screen never learns the admin's answer. A successful send changes nothing on screen, and no reply ever moves the page on. Even if it did, it could only say "confirmed", never "refused". The waiting screen should show that the request went out. When the admin answers, it should tell the user whether they were let in or turned down, then go on to the confirmation page with that outcome. Today the user is left waiting with no feedback.

Right now `BindRequestWaitingActivity` asks `DeviceManager` for the watch's bind state and pushes an ask-bind message to the admin through `MessageUtil.pushAskBindDeviceMessage`. When the push succeeds, it posts `MSG_WHAT_SEND_OK`, but `handleMsg` has no case for it, so it falls to default. `MSG_WHAT_RECEIVE_ADMIN_BIND_MESSAGE` does have a case: it always toasts `apply_confirmed` and starts `ApplyConfirmedActivity`. Nothing in the class ever posts that message, though. On the receiving side, the `bind` branch in `MessageService` is empty, so the admin's reply is dropped.

The reply path needs to be wired end to end. In `MessageService`, a `bind` message should go to `GroupHelper.receiveGroupAddResponse`. If the value is null, the admin refused. Otherwise that code binds the scanned watch as an observer under `GlobalEnv.BindRelation` and reloads the user's devices, making the watch current. It then announces 1 for bound, or 2 for refused or any failed step, through `MessageCenter` under `MessageType.bind`.

I prefer this to having the service start the next activity itself. The bind has to finish before the confirmation page makes sense, and the waiting page already has a handler and the two message codes ready.

In the activity, I register a listener on `MessageType.bind` keyed by `TAG` in `onCreate` and unregister it in `onDestroy`, so a finished page doesn't react. The listener may fire off the main thread, so it only forwards to `handler`. The answer goes in as `arg1`, cast from the Integer the helper sends, and the stored device id goes in as `obj`. `handleMsg` then does three things:
- picks `apply_confirmed` or `apply_refused` by `arg1`;
- passes `requestState` to `ApplyConfirmedActivity`;
- for `MSG_WHAT_SEND_OK`, keeps the device id from `obj` in `mDeviceId` and sets `mTvTip` to `send_request`.

I still need to check that the push callback really posts `MSG_WHAT_SEND_OK` with the device id as `obj`.

Related changes elsewhere:
- `pushAskBindDeviceMessage` gains a device-id argument, fed from `data.getDevice_id()`, so its signature and payload in `MessageUtil` must change.
- `ApplyConfirmedActivity` probably needs to read `requestState`.
- The strings `apply_refused` and `send_request` have to exist.

One edge case: if the answer arrives before the send-ok message is handled, `mDeviceId` is still null, and the intent carries a null `device_id`. That is worth a look. Also, `receiveGroupAddResponse` uses `ShowScanActivity.device_imei` rather than the id in the message, so it relies on the scan state still being set.

Tests should pin down four things:
- A `bind` notification of 1 shows the confirmed toast and starts `ApplyConfirmedActivity` with `requestState` 1.
- A value of 2 shows the refused toast and passes 2.
- A successful send updates the tip text.
- After `onDestroy`, a `bind` notification no longer reaches the activity.